When a bad chart screen hands off to the next chart, the next screen is built with the field-to-chart map spec captured from the initial chart, not the one passed in for the next chart. So a chart reached after a bad chart can show wrong or missing mappings whenever its map spec differs from the initial chart's. The wanted outcome is that every screen built after leaving a bad chart uses the map spec supplied for that transition, and that leaving a bad chart still never creates a transition.

Right now `setScreenModelForChartSubtype` in the bad chart screen model accepts a `fvmToRdscMapSpecIfAny` argument but never uses it. It sends `untypedNextChartSpec` to `navUiModel.screenModelVisitor`, the shared visitor set up in the constructor. That visitor closed over the map spec from `initChart.getFvmToRdscMapSpecIfAny()`, so each pie, bar or line screen model it creates gets the initial chart's spec, whatever the caller passed. The constructor comment even states this ("including those built later through BadChartScreenModel"), so the behaviour was known, but it is wrong as soon as a later chart carries its own spec.

I don't want to change the shared visitor, because other paths probably depend on it keeping the initial spec. Swapping its captured value per call would also be fragile state. So the method builds its own anonymous `UaChartVisitor` that closes over the parameter, which I mark `final` so the inner class can capture it. Each of the three visit methods mirrors the shared one: it creates `MddPieChartScreenModel`, `MddBarChartScreenModel` or `MddLineChartScreenModel` with `navUiModel`, the chart, the given spec and `(MddChartModel) navUiModel.model`, then calls `navUiModel.setScreenModel` directly, so there is still no transition. Passing a null spec should work as it does now, since the shared visitor can already pass along a null from the initial chart. I'll also update both comments so they no longer claim the bad-chart path reuses the shared spec.

A test should reach a bad chart and then move on to a chart whose map spec differs from the initial one. It should check that the new screen model holds the passed spec, that this holds for all three chart subtypes, and that no transition is created.